Selecting a rail destination builds a fresh click handler every time the rail item recomposes, so the modifier never compares equal and redoes work. The handler should stay stable across recompositions and change only when the select callback or the destination changes.

Today IconRailItemContent passes a trailing lambda, { onSelect(dest) }, to clickable. That lambda is a new instance on each recomposition, so the clickable modifier sees a changed onClick every time the rail recomposes, such as when the selected destination changes the border colour. PosterGridItem already builds its click handler inside remember(open, item), and it is to move that handler to a small named action object, PosterGridOpen, built there. I want the rail to do the same, for consistency and so the action compares by its inputs.

So I wrap a new IconRailSelectAction(onSelect, dest) in remember keyed on onSelect and dest, and import remember. The keys matter. If the parent hands a new onSelect, or the item is reused for another destination, the action has to be rebuilt, or a tap would go to a stale destination. IconRailSelectAction needs to be a function type that calls onSelect(dest). A test should tap each rail icon and check that onSelect receives that icon's own destination, including after the selection changes.